RemoveUserRelatedDataHelper can currently be constructed from anywhere that depends on the module, and its logout cleanup calls onUserLogouted as a free function taking the database. It should be creatable only inside its own module, and the cleanup should run as an operation on the database itself.

Today the helper has a public primary constructor, so outside modules can wire it by hand with their own use cases and preferences. That bypasses whatever setup the module intends. Making the constructor `internal` keeps the class visible but limits construction to this module. Inside the launched coroutine it runs `userRelatedDataUseCase.execute()`, then `removeAllUnreadNotificationUseCase.execute()`, then `pinPreference.clear()`. It finishes with `onUserLogouted(vszpDatabase)`, a top-level call that takes the database as an argument.

I am turning that last call into `vszpDatabase.onUserLogouted()`. That means the free function has to become an extension, or a member on the database type, somewhere else. Any other call sites of the old form need updating too, and whoever builds this helper from outside the module needs a look, probably a module-level factory or DI binding. The order of the cleanup steps stays the same. A test should check that all four steps still run and that the database logout hook fires last.